MirrorMode.nameOf identifies mirror modes by bare integers 0 to 3. A reader cannot see that these are the camera2 mirror-mode values without looking them up. The switch should refer to the platform's own mirror-mode constants, so the mapping is self-documenting and tied to the API it describes.

Right now nameOf switches on the literals 0, 1, 2 and 3. It returns "MIRROR_MODE_AUTO", "MIRROR_MODE_NONE", "MIRROR_MODE_H" and "MIRROR_MODE_V", and anything else becomes "UNKNOWN(" + mode + ")". The names match OutputConfiguration's MIRROR_MODE_AUTO, MIRROR_MODE_NONE, MIRROR_MODE_H and MIRROR_MODE_V, but the literals hide that link. I'm replacing each case label with the matching OutputConfiguration constant and importing android.hardware.camera2.params.OutputConfiguration. The same cleanup fits elsewhere: DynamicRange's profile checks against DynamicRangeProfiles, and the surface group id and SDK checks in AppUtil.

These are compile-time int constants, so they are legal switch labels. They get inlined at build time, which means minSdk is probably not a concern, though that still needs a check. Behaviour should not change, the unknown fallback included. A test should confirm that each constant maps to its name and that an out-of-range value such as 4 still yields "UNKNOWN(4)".